Saving the goods share image to the gallery registers the file twice: once by inserting a MediaStore row directly and again through the media scanner broadcast. That risks duplicate gallery entries. The image should be saved and appear in the gallery exactly once.

Right now, after writing the bitmap to the file and closing the stream, GoodsShareActivity builds a ContentValues object with the DATA column set to the file's absolute path and MIME_TYPE set to "image/jpeg". It inserts that row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Then it also sends ACTION_MEDIA_SCANNER_SCAN_FILE for the same file's Uri. Both paths register the image, so the gallery can end up listing it twice. Writing the DATA column directly is also a fragile way to register media on newer Android versions.

I'll keep the scanner broadcast and drop the manual insert, since the scanner alone is enough to index the file. That also lets me remove the now-unused ContentValues and MediaStore imports. PayCodeActivity has the same double registration, so I'll apply the same fix there.

A test should save an image once and confirm exactly one gallery entry, along with the "图片已保存" toast. Whether the broadcast still indexes files on newer API levels needs checking separately.